ActivityUtils has two liveness checks that do the same thing: isAlive simply forwards to isActivityAlive. Callers use both, so the utility has redundant surface and it is unclear which one is canonical. Keep one name, have every caller use it, and keep behaviour unchanged.

Today isAlive in ActivityUtils only returns isActivityAlive(activity). That check is true when the activity is non-null, not finishing and not destroyed. The reward presenter calls isAlive in three places: showLoadingDialog, showRewardAd and requestDoubleReward. When the check fails, each of them bails out early, and showRewardAd also sets loadSuccess to false first. The alias adds nothing, so I'm dropping it and keeping isActivityAlive, the name that already holds the real logic.

Every call site then has to switch to isActivityAlive. In showRewardAd I'll also drop the extra parentheses around activity. Because the two methods are identical, including the null handling, the early returns behave exactly as before. Other callers of isAlive elsewhere in the project probably exist, and they still need a look. Removing the method turns any missed call into a compile error, so a build will surface them. No new test is really needed, but an existing test on isActivityAlive covering null, finishing and destroyed activities would confirm the contract is unchanged.